The reward detail screen does not build together with its Java state observer. The observer reads the activity's reward and its three list items (header, shared HTML, footer) directly as fields, but the activity does not expose them that way. The names the observer uses also differ from the activity's. The screen should compile again. When reward data arrives, the screen should update the stored reward and refresh every list item that already exists. A response that comes before the items exist must not crash the screen.

Right now `RewardDetailActivity` declares `reward`, `rewardInfoItem`, `shareItem` and `descriptionItem` as ordinary Kotlin properties. From Java these are reachable only through getters and setters. `RewardDetailStateObserver` assigns `rewardDetailActivity.reward` and reads the items as plain fields, and it needs to use the activity's real names: `rewardInfoItem`, `shareItem`, `descriptionItem`. I could rewrite the observer to call accessors, but marking these four properties `@JvmField` is smaller. It also matches how the other activities in this set expose state to their Java observers, such as `MarketplaceDetailActivity` and `ChannelDetailActivity`.

The two observer properties currently force the type `Observer<Resource<Any>>`. The sibling activities now type theirs as `Observer<Any>`. Here I drop the explicit type and let it come from `RewardDetailStateObserver` and `RewardRedeemObserver`, so it follows whatever those classes declare.

The header and HTML item constructors are called with named arguments. I am switching to positional calls: `RewardHeaderItem(null, it, this, 1)` and `HtmlSubItem(null, this, 1)`. The second matches how `MarketplaceDetailActivity` builds its `HtmlSubItem`. I still need to confirm those parameter orders against the item classes. I am also importing `loadReward` from `app.viewmodel`. Where it gets called in this file still needs a look.

The important edge case is timing. The three items exist only when `reward` is non-null, at the point where `this.reward?.let` builds them and adds them to `section`. The observer therefore has to skip null items. In that case it should only store the reward, and it should set all three items before refreshing any of them.

A test should cover two cases. First, a response that arrives before the items exist, which should leave only `reward` updated. Second, a response that arrives after they exist, where all three should receive the new reward and refresh.